The preferences singleton is reached through an accessor with an unclear name, getInstance33(), while Kotlin code reaches it another way. Java and Kotlin callers should use one plain, predictable accessor, with no change in behavior, so the code is easier to read and maintain.

In startConvertToTeam, the flag that keeps the introduction screen to a single showing is read and written through AppSharedPreferences.getInstance33(). When isFromCreate is true and the flag is not yet set, the method picks ConvertToTeamIntroduceActivity and saves the flag at once, before anything starts. It is unclear what the "33" is meant to mean, and it does not match how the Kotlin callers reach the same object. I will point both calls at getInstance(). Both must change together so the read and the write still use the same instance. The control flow, and setting the flag before the activity launches, stay as they are.

The same rename is needed at every other Java call site, such as the company list banners and the device contact hint dismissal. Kotlin callers move to the instance property and to property syntax where it fits, for example isManualSyncDeviceContact. Similar accessor tidying probably applies to NativeContactIconHelper.isIconEnabled and BgThreadPoolExecutor.instance. The remaining callers still need a search so none are left on the old name. A test should confirm that the first call with isFromCreate opens the introduction and later calls open ConvertToTeamActivity. It should also confirm that calls with isFromCreate false never touch the flag.